When the community centre home screen is recreated (for example after a rotation or process restore), the tabs break. The restored post list and user-centre fragments come back, but the screen loses track of them and adds fresh copies next to them. Content from different tabs then overlaps or shows twice. After recreation, each tab should appear exactly once, and switching tabs should keep working as it did before.

Right now FriendMateHomeActivity keeps postListFragment and userCenterFragment in fields. It creates each one lazily in setCurrentItem and adds it with transaction.add, with no tag. On recreation the FragmentManager restores the old fragments, but the fields start out null, so the activity adds a second instance of each. The old instances cannot be hidden because nothing refers to them. FriendMateUserCenterFragment does the same thing with its four sub-tabs: release, interested, my reply and reply me. I plan to give every add a stable tag and to look the fragments up by that tag before the first setCurrentItem, in the activity's onCreate path and in the user centre's initView. Then the existing show/hide logic reuses the restored instances. Tracking the fragments through onSaveInstanceState would also work, but tags are simpler.

The test builds the home activity, switches to the user centre and recreates it. It asserts that the post list ("#周末爬山#") is visible and the user-centre text ("西湖边散步有人吗") is not. After clicking the user-centre tab again, that text should appear exactly once, and the post list text should be gone.